Every call site that reports content statistics ends its chain with `request23()`. The name says nothing about what the call does, so readers of the news tab code and the content management code have to look elsewhere to learn that it dispatches the statistics request. The wanted outcome is that the final call in every `ContentStatistics.newRequest(...).config(config)` chain reads as an ordinary "send this report" step. Reporting behaviour must stay the same at every call site, and the project must still build.

In the news tab provider, statistics reporting happens in several places. It fires after each fragment is built, after the source id is applied if present, in `onDPNewsItemClick` before `ItemClickHelper.onItemClick(config)`, and in `onDPRefreshFinish`, but only while `isRefresh` is true, which it clears first. Each of these builds a request through `ContentStatistics.newRequest(...)`, attaches `config`, and finishes with `request23()`. The same chain appears three times in `ContentManagement`: in the default request paths and in `createFragment`. The trouble is only the name. `request23` is unclear, and nothing about it says that it sends the report.

I'm renaming the terminal method on the request builder to `send()` rather than adding a wrapper next to it. A wrapper would leave two names for one action, and I would rather have a single obvious verb. The change is purely mechanical. The arguments to `newRequest`, the `config(config)` step, and the order of the surrounding statements all stay as they are. That includes the `isRefresh` guard, the call running before `delegate.onDPRefreshFinish()`, and the `config.platform`/`type`/`style` assignments in `createFragment` that come after the report. The argument expressions such as `lILlLLL1i.Ill1lIi(...)` and `StringDecoder.deAKM(...)` have unclear names, but I leave them untouched.

The request builder class has to get the renamed method. I also need to search the whole project for any leftover `request23` callers, since other modules probably use it too, and the compiler will catch any I miss. A test should pin down that `send()` dispatches exactly one report per call. It should also check that `onDPRefreshFinish` reports only on the first finish after a refresh and not on later ones.